The suspend call path in SingleSharedViewModel keeps its `lock` as `fi.ErrorStyle`, which is an error-presentation type and not a lock. The lock should be a proper coroutine mutex, so that concurrent calls for the same key are serialized reliably and the code says what it does.

ViewModelCallContinuation holds the state of a suspending call on SingleSharedViewModel: the owner, a `lock`, the `block` to run as a Function2, a `key`, and a `forceRefresh` flag. The `lock` field is typed as `fi.ErrorStyle`. That name suggests error styling, not mutual exclusion, and it is unclear how it could work as a lock. So either the code that acquires and releases it is using the wrong type, or it is depending on an unrelated class. I'm making the field `kotlinx.coroutines.sync.Mutex`. A Mutex suspends instead of blocking a thread, which is what a continuation-based call needs. A JVM monitor or a ReentrantLock would block, and would misbehave when a suspension resumes on a different thread.

The field type must match whatever SingleSharedViewModel stores and passes in, so the owner's lock field and the lock/unlock calls there probably need the same change. Those need a look. Mutex is not reentrant, so a nested call on the same key from inside `block` would deadlock. That nesting is also worth checking.

A test should run two concurrent calls with the same key and check that they do not overlap. It should also check that `forceRefresh` still triggers a fresh run.